The cart module no longer compiles against the current SDK models. The SKU identifier type now exposes its string as `value`, not `id`, and the add/update cart entry view model still reads the old property. It needs to build again so cart add and update loading states keep working.

In AddOrUpdateCartEntryViewModel, both the add-product path and the update-entry path build an AddToCartLoadingState.Loading. Each one casts the effect's action to CartAction.AddProduct or CartAction.UpdateEntry and wraps the action's sku in a ProductIdentifier.SKU by reading `.sku.id`. The SDK's SKU is now a value class whose only property is the overriding `value` from Identifier. So `.id` no longer resolves, and these two spots are where this file breaks.

The fix is to read `.sku.value` in both places and leave the casts and the equality-guarded state update alone. I could try to pass the SDK SKU straight through instead of rewrapping it, but that would change ProductIdentifier.SKU's contract, which is a wider change than I want here. Other files, such as CartViewModel with its `Sku` to `SKU` import rename and the cart effects, need the same migration. A test should check that the loading state carries the same SKU string as the action for both add and update.